The property path start-node optimization misses eligible paths and sometimes sets the wrong direction. If a scope's first joined property path is fixed, already has start nodes, or has a constant endpoint, later eligible paths in that scope are never optimized. Also, an already-reversed path whose start variable is assured by the start pattern loses its reversal. Both should behave correctly so queries are optimized and evaluate correctly.

In `hasRelevantPropertyPath`, the loop over `theScope.getJoined()` returns the eligibility of the first `PropertyPathPlanNode` it meets. If that node is skipped because it is fixed, already has `getPathStartNodes()`, or has a non-variable start or end, the method returns false at once. A later path that meets every condition is never considered. I want the loop to return true on the first eligible path and only return false after all joined children are checked. Rewriting the comment to say "any" keeps the code and its description in step.

The second problem is in the builder for the inlined node. The current expression `!isReversed() && !assuredVars.contains(aStart.getName())` is true only when the path is not yet reversed and the start is not assured. So when the path is already reversed and its start variable is assured, the flag flips to false. I believe the intent is to compare the two: set the flag when they match, clear it otherwise. That gives `isReversed() == contains(...)`. The three other input combinations produce the same value as today; only reversed-and-assured changes. Tests should cover a scope whose first path is fixed and whose second path is eligible, and all four reversed/assured combinations, especially the already-reversed, assured-start case.